On the living-with-cattitude video screen, two things go wrong. First, if the screen is closed while its WordPress posts are still loading, the load carries on: its progress dialog is left on a screen that no longer exists, and the result later tries to fill the grid of that closed screen. Second, after a video is picked from the gallery, the app assumes it can always read the file path. A picker that gives no cursor, no row or no data column makes it crash. Instead, the user should see the usual video-upload error message and no upload form should open.

Today initialUI starts the posts load as a fire-and-forget LoadWordPressTask whenever the cached posts are not used. Nothing keeps a handle on that task. So when the activity is destroyed mid-fetch, the task still reaches onPostExecute, dismisses a dialog whose window belongs to a dead activity, and populates views nobody sees. The same pattern shows up in WellCatCareActivity, LostPostContentActivity, CMSPostContentActivity and LivingWithMyCatActivity, and I want to fix them all the same way.

I'll keep the task in a field and override onDestroy. There I call cancel(false) and dismiss its dialog. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the grid isn't filled. I pass false rather than true because interrupting the background HTTP call gains little, and letting it finish quietly is harmless. One thing to watch is that dialog is assigned in onPreExecute. Execute runs onPreExecute synchronously on the main thread, so the dialog should be set by the time onDestroy can run. The field is only set on the non-cached branch, which is why I null-check it. Dismissing an already-dismissed dialog is fine. The comments in the other activities' tasks that say the dialog is "always dismissed in onPostExecute" need updating to mention onDestroy.

In onActivityResult for SELECT_VIDEO, the code calls query, then moveToFirst, getColumnIndex and getString without any checks. A null cursor gives a NullPointerException. An empty cursor, or a missing DATA column that makes getColumnIndex return -1, also crashes. I'll reset videoPath to null and read it only when the cursor exists, moveToFirst succeeds and the column index is at least 0. I'll close the cursor whenever it exists. If videoPath is still null, I show GlobalUtil.startSingleDialog with error_fail_upload_video instead of starting LivingUploadVideoActivity. A null value stored in that column takes the same path, which is the right outcome.

The test should feed the pick result a content URI that resolves to no cursor or row. It should then assert that the latest alert dialog's message equals error_fail_upload_video, and that no upload activity is started. For the cancel path, a test can pause the AsyncTask executor, destroy the activity, then run the queued work. It should confirm that the progress dialog is gone and that the grid was never filled.